The contacts picker's service providers tab only shows what happens to be saved locally in the user folder. It should list the providers the member's account actually offers, taken from the account service, and it should still work offline from the last copy it got.

Right now ZipFormServices has a client call for each account operation: it sets MethodName, resets the parameters, adds the credentials and sends the request. None of them asks for the member's service providers, so ContactsManager can only read them from a local file. I'll add a getUserContacts call that follows the same pattern: call GetUserContacts with zfoCredentials and return the response node. The node holds <Contact> elements in the field layout that clsContact.save writes. If sendRequest comes back null, I'll throw RemoteCallFailure.SERVER_ERROR rather than return null, so the caller sees one failure path.

ContactsManager will call this whenever a web service is available and write the result to ServiceProviders.xml. If it catches RemoteCallFailure, it logs the error and falls back to the cached file. A test should check that the providers list has the three expected entries and that a provider can be looked up by its ID through loadContacts.